The JSON parsing and serialization helpers do not all resolve their keys through the same string-helper API. Some files call a `decode` method, and others call `decrypt` on a `Strings` object imported from different packages. This file still uses `StringCrypto.decode` for both `Payload` and `Response2`. Every JSON helper should look up its keys through one shared, consistently named entry point. That keeps the helpers uniform and avoids build breaks as the older names go away.

This file has two parsers, `parsePayload` and `parseResponse`, and two serializers, `payloadToJson` and `responseToJson`. Each one fetches its JSON key names by calling `StringCrypto.decode("", "")`. The other JSON helper files are moving to `StringCrypto.decrypt` from `app.util3`. One of them currently uses `Strings.decrypt` from `app.util3`, and another uses `Strings.decode` from `app.util`. If this file keeps `decode`, it is the odd one out, and it probably stops compiling once the helper exposes only the unified method. So I am renaming every call here to `StringCrypto.decrypt`.

I am not adding a local alias or wrapper, and I am not leaving `decode` behind as a forwarding method. The point is to have a single name that every JSON helper calls directly, and a shim would keep the split alive. The arguments stay exactly as they are, and the surrounding logic does not change. That covers the `JSONException` catch that returns null, the null-coalescing of `json` to an empty string, and the nested `data` payload handling. This is a pure rename. It is only correct if `decrypt` returns the same key strings that `decode` did for the same inputs, and I need to confirm that in `StringCrypto` rather than assume it.

The imports in this file are not affected by the hunks, so I still need to check that `StringCrypto` resolves to the `app.util3` class here. I also need to look through the remaining files for any leftover `decode` or `Strings` references. A useful test is a round trip: serialize a `Response2` with a nested `Payload` through `responseToJson`, parse the result back with `parseResponse`, and assert that code, msg and content survive. A second test should check that malformed input still yields null.